On the dashboard's bank area edit tab, whatever I type into the name, emoji, ATM fee or monthly fee fields disappears when I open the colour picker or go to the map to set corners. When I come back to the edit tab the fields show the old values again, so I have to retype everything before pressing Save. Typed values should survive a trip to the colour picker or the map and still be there when I save. Right now, setting a colour or zone first is the only way to avoid losing work.

The edit tab holds the name, emoji and two fee inputs in nameField, emojiField, feeField and monthlyFeeField. Their text is copied into editingArea only in onDoneEditing, when Save is pressed. The Map button calls switchTab(2) directly, and openColorPicker opens a ColorPickerScreen that returns to this screen. Coming back to the edit tab in either case rebuilds the widgets, and the new fields are probably filled from editingArea. Nothing has written the typed text there yet, so it is lost. Only the colour, which the picker's callback writes into editingArea.color, and the corners, which are kept in corner1 and corner2, come through.

The simplest fix is to move the field-reading code out of onDoneEditing into its own private method that copies the four fields into editingArea. I then call it from three places: from Save, before the corner and sync handling that onDoneEditing already does; from the Map button's lambda before switchTab(2); and from openColorPicker after its null check and before the new screen opens. I could keep a second set of draft strings for the text fields, but that would duplicate state that editingArea already holds and is already read when the tab is built. Reusing the parsing that Save does keeps a single path.

There are side effects to check. Writing early applies Save's rules sooner. An empty name becomes "Unnamed Bank", and empty or non-numeric fee text becomes 0 cents. After a trip to the map, the name field probably shows that placeholder and the fee fields show whatever the cents are turned back into. Fees are still rounded, so "1.50" becomes 150. For branches only the name is read, as before. The Map lambda has no null check of its own. That is fine as long as the Map button only exists while editingArea is set, which looks true because it is built next to the Save button in the edit layout. Leaving the edit tab this way sends nothing to the server, since only Save calls saveAreaToServer.

A test should go through the create flow. It should type a name, an emoji and both fees, then open Color and confirm, then go to Map and come back through "Done - Back to Edit", and only then press Save. It should then check that the saved area has the typed name, the emoji and the fees in cents. While on the map, it is also worth clicking the map's Reset button before placing corners, to pin down that a button click on the map does not also set a corner.